The widget edit holders pass around a number called "item position" that is really a widget-type code. It picks the size of the root layout and cells (for example 122 is the tiny to-do widget, 100 the tiny wooden-fish widget) and tells the binder helpers which widget they are styling. The to-do holder even reads a plain `position` instead of the stored value. The name invites mistakes like that. Every holder should clearly use the widget type set by the caller, so that sizing and background or border updates follow the widget type rather than a list index.

`WiUpBaseHolder` keeps an `itemPosition` field that `setPositionValue(position)` fills in. The subclasses never treat it as a list index. `WiMuYuHolder` checks `itemPosition == 100` to apply the tiny dimensions, and `WiToDoHolder` switches on `position` with cases like 122 to set `WidgetDimens.tinyWidth` and `tinyHeight`. `WiWorkersMHolder` and `WiMuYuHolder` also hand the value to `contextHelper` or `stateHolder` on every background, border, alpha, font and colour callback. So the field is a widget-type code that happens to be named like a position.

That name has already caused trouble in `WiToDoHolder`. Its bind path, its `when` block, the `WiItemToDoAdapter` constructor argument and all the `onBg*`/`onBorder*`/`onUpdateInfo` callbacks use `position`, not `itemPosition`. Since the base class holds no field by that name, `position` probably resolves to the view holder's own adapter position. If so, the to-do widget's size and styling depend on where it sits in a list rather than on the type the caller set. I still need to check what `position` binds to there, but either way it is not the value `setPositionValue` stored.

I plan to rename the base field to `widgetType` and have every holder read that field. This fixes the naming and moves `WiToDoHolder` onto the stored value in one step. A thinner fix would change only `WiToDoHolder` to `itemPosition`, but that keeps the misleading name that produced the slip. I am keeping `setPositionValue` and its parameter name for now, because callers I have not checked yet use it. Renaming the setter can come as a separate step. `WiWorkersMHolder` and `WiMuYuHolder` change mechanically: every `itemPosition` argument becomes `widgetType`. The comment in `WiMuYuHolder` that talks about "item position 100" should probably say "widget type" afterwards. Any other `WiUpBaseHolder` subclass that still reads `itemPosition` will stop compiling, which is a useful guard, and I will go through those as well.

In the same base class, `isStickyHeader` moves from an overridden function to an overridden `val` with a getter that returns `true`. The override has to match how the parent declares it, so the parent's declaration and any callers written as `isStickyHeader()` need a look. The behaviour stays the same: every holder still reports itself as sticky. One edge case is that `widgetType` defaults to 0. A holder bound before `setPositionValue` runs will match none of the sized cases. That was true of `itemPosition` too, so it does not change.

A test should create a to-do holder, set its type to 122 through `setPositionValue`, bind it at an adapter position other than 122, and assert that the root gets the tiny width and height. It should also assert that `WiItemToDoAdapter` and the context helper's background and border calls receive 122. A matching check for the wooden-fish holder with type 100 would cover the tiny-size branch there.